The World Four to World Three nav button generator no longer compiles. It still passes its trigger and object list to HomeTrigger and AddRemoveObjectsEventGenerator under parameter names those constructors do not accept. The call sites should line up with the current signatures so the project builds again.

Right now this generator calls HomeTrigger with previousEra, currentEra and level. It also hands the nav button list to AddRemoveObjectsEventGenerator as generateObjects. The HomeTrigger factory in the companion object takes viewPortObject and increaseBackgroundSize, which are the low and high backgrounds, and viewPortEvolution, which is the minimum merge level. Sibling generators such as WorldOneButtonEventGenerator pass trigger and objects to AddRemoveObjectsEventGenerator. So these named arguments point at parameters that are not there, and the file fails to compile. I am keeping the same values in the same order: Era13 as the low background, Era16 as the high background, and Creature.Bacteria4.level as the merge threshold. Only the names change, so the behaviour stays as it was meant.

I could switch to positional arguments, but named arguments make clear which background is low and which is high. That matters because a swapped pair would give an empty range, since lowLimit would exceed highLimit, and the trigger would never fire. A test should check that WorldThreePreviousNavButton is added once the viewport falls in the Era13–Era16 range and the merge level is reached, and that it is removed otherwise. The other generators and HomeTrigger are changing alongside this file, so I will recheck that everything compiles together.